The FCM service doesn't gate incoming push messages on app initialization the way the background job services do. It waits on an unclear message stream instead, and it logs at an odd level. Message handling should wait for the app to finish starting, like the other background entry points, so handlers never run against a half-initialized app.

Today `onMessageReceived` logs the payload with `Timber.a`, which is an unclear level for routine tracing, so I'm switching it to debug. It then turns `appComponent.messages()` into an observable and subscribes with a completable observer that calls the subscription listener's `onMessage` and then the message handler's `onDataReceived`. Nothing there says the app is ready before those run. The job services (`NetworkConnectJobService`, `BGReportJobServiceImpl`) are moving to an `initializeApp()` completable. I want FCM to wait on the same kind of completable from the component, so there is one readiness path instead of a separate stream.

The component accessors this service uses are probably being renamed alongside that work. So the listener, handler and token manager calls need to follow: `fcmSubscriptionListener().handleIncomingMessage`, `fcmMessageHandler().processMessage` and `fcmTokenManager().onNewToken`. I'll check their signatures still take the raw data map and token string. The comment's ordering guarantee must hold: listener first, then handler, both with the same map, and `autoDispose("")` stays. A test should check that neither handler runs before initialization completes, that the order holds, and that a new token reaches the token manager unchanged.